In `confirmTransaction` of `AmazonBillingObserver`, the transaction ID goes through a needless `Integer` boxing step before it is used. This is part of a wider lint cleanup of redundant casts and locals. Behaviour must not change: the same preference key is removed, and the same debug message is logged.

Right now `confirmTransaction` casts the `int` `transactionId` to an `Integer` named `tid`. It then calls `tid.toString()` to build the preference key `AmazonPrefix + ...` and concatenates `tid` into the debug log line. The boxing adds nothing. String concatenation of a primitive `int` gives the same decimal text as `Integer.toString`, so I can use `transactionId` directly in both places and drop the local. The editor's `remove` and `commit` calls stay as they are. Removing a key that was never saved still does nothing, as the comment says.

Another option is `String.valueOf(transactionId)`. Plain concatenation is shorter and matches how the log line already builds its string. The only case to watch is negative IDs, which would still produce a leading minus sign, the same as before.

A test should save a value under the key for a given ID, confirm that ID, and check the key is gone. This keeps the key format in step with whatever writes these entries, which probably still needs a look.